In the add-cattle-farm detail screen, the cooperative-firm picker dialog does not remember what was actually confirmed. If a user taps a firm and then cancels, or reopens the dialog later, the pending choice carries over. Pressing OK can then pick a firm other than the confirmed one. Each opening should start from the confirmed firm, or from the first firm when none is confirmed.

The click listener on collective_firm_layout keeps a field, tempSelect, that starts at 0 and records the row last tapped in the dialog. Because the field lives on the listener, not on each dialog, it survives across openings. If I tap a row and dismiss the dialog without confirming, that row is still held the next time. Pressing OK straight away then commits it, even though it differs from selectedDisease, which is probably the confirmed index. The fix is to reset tempSelect every time the dialog is built, right after the name array is filled. I will use Math.max(selectedDisease, 0) so a negative "nothing chosen yet" value still falls back to the first firm. I am keeping the field rather than making a local variable, because the inner listeners presumably write to it.

I also want to update the comment on tempSelect to describe the per-opening reset. I still need to check two things: that the dialog's initial checked item uses the same index, and that selectedDisease can never exceed the bounds of custInfos. A test should tap a row, cancel, reopen, and press OK, then assert that the confirmed firm is unchanged. It should also cover the first-open case landing on index 0.